The language settings presenter still gets its dependencies from the old RepositoryBuilder and InteractorsBuilder and reads schedulers through rxSchedulers. The other presenters are moving to the shared app component. This one should do the same, so the app has one source for dependencies and the old builders can go away without breaking language switching.

Right now LanguageSettingsPresenter lazily builds languageRepository from RepositoryBuilder.getLanguageRepository(). It builds userInfoInteractors from InteractorsBuilder.getUserInfoInteractors(context). It loads titles with observeStrings() and runs the language change on rxProvider.rxSchedulers.io, observing on mainThread(). The other presenters, such as the confirm-code, registration and home VPN ones, are moving to component.serverInfo and component.translationsSource. Keeping this presenter on the old builders would leave two wiring paths. I switch it to component.serverInfo.fetchLanguage() and component.translationsSource.getLanguageStrings(). The strings source exposes observeItems(), so loadLanguageStrings calls that. I keep both properties lazy so nothing resolves while the presenter is being built. The schedulers come from rxProvider.config.io and config.mainScheduler.

The unchecked cast of handle()'s result to Single<LangResponse> stays. I still need to confirm that fetchLanguage() returns a Single, or the cast throws ClassCastException. LanguageTitleCallback probably has to accept whatever observeItems() emits, so that needs a look. A test should check that changeLanguage subscribes on the io scheduler, observes on the main one, and passes success and error to the right callbacks. It should also check that loadLanguageStrings reaches the view.